API endpoint paths such as the position-info lookup are hardcoded as string literals in several screens, including LocationActivity and MapActivity. If a path changes, every copy has to be found and edited by hand. The paths should each be defined once, so the screens cannot drift apart.

LocationActivity's keyword search calls OkUtil.get with the literal "/api/position/positionInfo", passing keyword and city. MapActivity's reverse lookup passes the same literal with a location parameter. Other screens repeat the same pattern for vehicle info, order fee, order edit and order info. The same applies to SharedPreferences keys like LOCAL_CITY_ARRAY in other classes. A typo or a renamed route would only surface at runtime, and only in whichever caller was missed.

I'll have LocationActivity refer to a shared constant, HttpConst.POSITION_INFO, and import HttpConst. I'll do the same in MapActivity, so both callers of this endpoint resolve to one definition. The constant has to hold exactly the old path, or the request goes to the wrong URL. The params and callback stay as they are, so behaviour should not change. A test can check that the request URL for a search is unchanged.